AlignmentLineProvider's two overrides use opaque type names (J1.m_2, j1.g0_2) and an unclear accessor (Q) for layout direction, the placeable and alignment-line lookup. They should use the real Compose types and the readable accessor, so the file is understandable and consistent with the related code being cleaned up.

Today `e` reads the alignment line off the placeable with `Q(alignmentLine.line)`. If the value is not `Integer.MIN_VALUE`, it computes `density - lineValue` and mirrors that against `totalSize` when the direction equals `J1.m_2.Rtl`. Otherwise it returns 0. `f` returns the same lookup boxed as an Integer. The names `J1.m_2`, `j1.g0_2` and `Q` say nothing about what they are. Going by the `Rtl` constant and the alignment-line lookup, they are probably Compose's `LayoutDirection`, `Placeable` and its `get(AlignmentLine)` operator. I'll use fully qualified names rather than imports to match the neighbouring edits.

The behaviour must not change. The `MIN_VALUE` sentinel check, the `Rtl` mirroring and the 0 fallback all stay exactly as they are. The `SettingsRenderer` base signatures for `e` and `f` need a look, because the `@Override` only compiles if they take the same parameter types. Other callers of `J1.m_2` or `Q` probably need the same treatment. A test should pin three cases: the LTR offset, the RTL mirrored offset, and the 0 returned when the line is absent.